In action mode, the orders container's toolbar shows a right action that moves the picked orders to the archive, or back from it on the archive tab. Today tapping it does nothing, because no tab list ever hears the request. The picking tab should send its selection, and every tab should then leave edit mode and reload.

The shared bus between the container and its tab lists has two streams now. `events` tells the lists that an action on the selected orders has finished. `editModeState`, a BehaviorSubject, carries the edit mode a list enters or leaves. The container turns that into action mode with a cancel action and a to-archive or from-archive right action. Nothing carries the container's press of that right action back down to the lists. I am adding a third stream, `archiveRequests`, a PublishSubject of `LoadingDialogState.Kind`. It is a PublishSubject and not a BehaviorSubject because a request is a one-time command. A late subscriber must not replay it and archive twice.

Every tab list subscribes, so the request carries the kind of edit mode it was shown for. Only the tab whose own kind matches should act. On the list side, `OrdersListViewModel` filters its picked cards and sends nothing if none are picked. After success it emits false on `events`, and on failure it shows the list error. A test should check that only the matching tab sends, and that an empty selection sends no request.